The point layer's drawing and query code is cluttered with casts that do nothing and local variables that are never read. The clearest cases are the `start` timestamps taken in the paint routine and in `query`, which nothing ever uses. This noise produces compiler and IDE warnings and makes it hard to read the screen-mapping, colour-blending and density formulas. I want these routines tidied up so the arithmetic reads plainly. Marker positions, sizes, colours, leaf shading and query results must stay exactly the same, because other layers and the viewport depend on them.

Right now `gradiant` casts each colour channel to double before multiplying it by `f1` or `f2`. Those factors are already doubles, so the multiplication is done in double anyway. The paint routine takes `System.currentTimeMillis()` into `start` and never reads it, and `query` does the same. The screen mapping wraps `width` and `height` in float or double casts and also casts the coordinate difference to double. The qos balance divides by `(double) 7.0`, the threshold test divides by `(double)2.0`, the half-size uses `(float)2.0`, and the leaf density casts `temp.elements.size()` to double before dividing by a double product. None of this is a bug on its own. It is noise that hides what the formulas do.

I want to strip these casts and the dead locals without changing any result. The danger in removing casts is silent integer division or a narrower type. So for each expression I check that at least one operand keeps it in floating point. `charT1.getRed() * f1` is int times double, so it is a double. `meta[7]` parsed through `Double` and divided by `7.0` stays double. `max_threshold/2.0` and `size / 2.0f` still have a floating literal, so `halfSize` still comes out 1 for sizes 2 and 3 and 2 for size 4. `temp.elements.size()` divided by the `53d`/`69.1d` product is still a double division.

The coordinate mapping needs more care. Dropping `(double)` around `ap[0] - vp_lon_1` only keeps the result in double if `vp_lon_1` or the element of `ap` is already double. If both were float, `Math.abs` would return float and the ratio would drop to float precision. That is the cast I most need to keep. Dropping `(float)` on `width` is harmless whatever those types are, because an int screen width converts to float exactly and the product is still done in floating point. I still need to confirm the declared types of the viewport bounds and of the point arrays before I trust the removal of `(double)`. The leaf-rectangle lines that use `temp.p1` and `temp.p2` depend on the same check.

I am not touching anything with behaviour. The flipped y (`height - ...`), the clamp of balance to 0..1, the leaf-only shading, `totalDrawing` and the stack traversal all stay as they are. The viewport is getting the same kind of tidy-up. In its `zoom` the aspect ratio `r` is computed and never read, and in its screen-to-world helpers `x` and `height - y` are already float. The `(String[][])null` cast and the `temp = null` after the removal add nothing there either. That tidy-up is consistent with this file, but these helpers still divide by the width and height cached at paint, and I am leaving that as it is.

I prefer plain removal to other routes the code might suggest. One is turning the `start` timestamps into real timing logs. Another is switching the stack traversal or the `Vector` results to generic collections. Both would add behaviour or widen the change, and the goal here is readability with identical output.

A test should pin down the numeric results. For a fixed viewport and a small tree, the pixel position of each marker should match before and after, including points at the viewport edges. The colour from `gradiant` at balances 0, 0.5 and 1 should match, and so should the qos balance for values below 0, inside 0..7 and above 7. The marker size at each threshold band and the density-derived balance for a leaf should match, including the clamp at 1. `query` should return the same rows for the same box.